The clear-data chain in the order-picking menu listener calls Rx operators through single-letter names (g, r, l, p). A reader cannot tell what each step does. The chain should read with the real RxJava operator names so its threading and error handling are clear at a glance.

When the menu item is handled, the code wraps model.repository.clear() with RxExtensions.wrap. It then chains g with a ClearStateMapper, r with AppSchedulers.io, l with AppSchedulers.main, and p with a success consumer and an error consumer, both of which write into a MutableLiveData. The inline comment already says the clear runs on io and its result is delivered on main. That tells me r is subscribeOn, l is observeOn and p is the two-argument subscribe. The g step takes a mapper, and its result goes to a success consumer and an error consumer. So g is probably flatMapCompletable, the same name I'm using for the matching g step in the widget-settings chain.

I'm only renaming calls. The order of operators and every argument stay exactly the same, and so do the fragment.observeResult call and the ClearResultHandler. This listener is one of several sibling chains getting the same renames, so I'll keep the names consistent across them.

Before this builds, I still need to check two things. The type that RxExtensions.wrap returns has to actually expose flatMapCompletable. The ClearSuccessConsumer also has to fit the success callback for that return type, probably an Action if flatMapCompletable gives back a Completable.

A test should pin down three things. The clear subscribes on io and reports on main. A success posts a value to result. An error reaches ClearErrorConsumer.